The adapter class used across the recycler item delegates is called `x40`, a name that says nothing about what it is. Anyone reading `convert` signatures or click handlers, such as those in `RingItemRecyclerAdapter`, can't tell what the parameter is. The class should carry a descriptive name everywhere it is referenced, so item code is readable and consistent.

Today every `ItemViewDelegate.convert` implementation takes a fourth parameter typed `androidx.core.util.x40`. In this file the parameter is named `listenerHolder`, and a private `onItemClick(RingDto, x40, ViewHolder, View)` takes one named `holder`. Elsewhere it is named `recyclerItemListener` or `recyclerItemListenerHolder`. The type name gives no hint that this object is the multi-item-type adapter that owns these delegates and hands listeners and payloads to them. I want the type itself renamed to `MultiItemTypeAdapter` rather than adding a wrapper or an alias, because Java has no type aliases and a wrapper would add a needless indirection.

The change itself is mechanical. The class declaration, the `ItemViewDelegate` interface signature, and every delegate that imports `x40` must switch together, or `@Override` breaks compilation. That covers DynamicDetailHeaderTargetItem, CommentItem, BaseDynamicDtoItem, TargetDetailHeaderItem and others. I am leaving parameter names and method bodies alone. Unclear member names such as `OooO0o()` stay as they are for now. Success is a clean build with no remaining references to `x40`. A test only needs to confirm that the delegates still bind.